When the plugin's config holds 1000 or more players under playerjoin, enabling it crashes, because the last-players list only has room for 999 names. Servers with a large history should load every player into that list, not break on startup.

On enable, the plugin allocates lastPlayers as a fixed String[999]. It then fills the array from the playerjoin keys. A config with a thousandth key overruns the array and throws ArrayIndexOutOfBoundsException. The comment above the allocation already admits this. Any server whose history has grown past that count fails to start the plugin. The cleanest fix is to size the array from getConfig().getConfigurationSection("playerjoin").getKeys(false).size(). That gives exactly one slot per key, and no constant has to be raised and later hit again. I keep the array type rather than switching to a list, since other code probably reads lastPlayers as an array and that needs a look first. The playerjoin section has to exist before this line, just as the loops already assume for the other sections.

The test should write a config with exactly 1000 playerjoin entries and start the plugin. It should then check two things: playerjoin has 1000 entries, and the set of names in lastPlayers equals the playerjoin key set. That means no nulls left over and no names dropped.